Usage data reporting misbehaves in three ways. On first run, with no previous report time stored, it uploads over mobile data even though first uploads are meant to wait for Wi‑Fi. Two overlapping upload attempts can both send the same data. On Android versions before 6.0, the IMEI fields are always left empty even though the permission is granted at install time. Reports should go out once, over the right network, with complete device identifiers.

In `uploadingReportData`, a stored `dbLastTimeStamp` of 0 is meant to mean "never reported, wait for Wi‑Fi". But the second clause, `(timeStampNow - dbLastTimeStamp) >= 259200000L && isNetAvailable`, subtracts 0 from the current time, so it is always true and any network passes. I'll make that clause require `dbLastTimeStamp != 0`. The third, Wi‑Fi-only clause can stay as it is, because with a zero timestamp it only adds Wi‑Fi cases the first clause already covers. Each qualifying call also starts a new `Thread` running `reportingData`, which tests `!mIsReporting` before uploading. Two threads can both pass that test before either one sets the flag. I'll make `reportingData` synchronized so the test and the upload start run one thread at a time, and mark `mIsReporting` volatile because the success and error callbacks reset it on other threads. I still need to confirm that the flag is set to true inside `reportingData` before it returns, not later.

The IMEI block is gated on `SDK_INT >= 23 && checkSelfPermission(...)`, so older devices never read the IMEI. `checkSelfPermission` only exists from API 23, so the right condition is `SDK_INT < 23 ||` the permission check, which short-circuits on old devices. Tests should pin down four cases: a zero timestamp on mobile data does not upload, while on Wi‑Fi it does; a non-zero timestamp older than three days uploads on mobile; two concurrent triggers produce one request; and pre‑23 builds fill the IMEI parameters.